When a skill video upload fails, for example because the network drops, the upload screen hides its progress, but tapping the video area no longer opens the gallery. The user is stuck and cannot retry. After any failed upload, the user should be able to pick a video again.

Every failure path in the upload callback already resets the progress bar, hides uploadView and calls the listener's onFailure. That covers a null response, a missing "key", an empty key, and the error callback. What these paths don't do is clear the `uploading` flag or reset the preview. Probably the tap handler checks `uploading`, or the preview still holds the failed pick, so the tap never reaches the gallery. I'll set `uploading = false` at the top of the response handler so every branch clears it. On each failure branch I'll call `showVideo(null)` to return the preview to its empty, pickable state. I still need to check that the error callback resets `uploading` too, since this change does not touch that there.

The test should run the full flow, stopping the server just before the picked video is returned. It waits for the upload view to hide, drains the intents started so far, then taps the preview. It should assert that a new picker intent starts, with the same action and type as the first one.